The store detail scene lambda is written against short, unclear type names: `sd.p_2` for the two-argument callable it implements, `sd.l_2` for the one-argument transform callback, and `t2.e0_2` for the composer. Its entry point is a bare `f` method. The class should instead read and type-check against the real Kotlin function interfaces and the Compose `Composer`. It should then fit the rest of the UI code that is moving the same way, so the screen wiring can be followed and kept up.

`ComposeSceneLambda` implements `sd.p_2` and overrides `f(Object, Object)`. It switches on `kind`, and both branches cast the first argument to `t2.e0_2` as the composer. Each branch discards the boxed change integer, computes flags via `t2.p_2.B(changedFlags | 1)`, and calls `StoreScreensKt.StoreDetailScreen`. The `transform` field and its constructor parameter are typed `sd.l_2`. Those names say nothing about their role. Sibling restart lambdas such as `PartyListFunction`, `ChipLambda` and `DeferredRender` are moving to `kotlin.jvm.functions.Function2`/`Function1` and `androidx.compose.runtime.Composer`, so this class has to follow. Otherwise its callers and the `StoreDetailScreen` signature would disagree on types.

I swap `sd.p_2` for `Function2` and rename `f` to `invoke`, because that is the method `Function2` declares. Both composer casts become `Composer`. `transform` and its constructor argument become `Function1`. I leave `sd.a_2` for `onAction` and the `t2.p_2.B` flag helper alone, as the other classes in this batch do. Mapping those is a separate step, and guessing at them risks a wrong mapping. The switch logic, flag arithmetic and argument order stay the same, so behaviour should not change. Everything that builds a `ComposeSceneLambda` or passes `transform` into `StoreDetailScreen` needs a look, so that it hands over a `Function1`. A test should invoke the lambda through `Function2.invoke` with a composer and an integer. It should confirm that both `kind` branches reach `StoreDetailScreen` with the same flags as before.